The level-complete screen passes a bare numeric constant, VALUE_1_16, to its flower effect. The name says nothing about what the value controls. Both places that build this effect should use a name that states its purpose, so the code reads clearly and is safe to tune.

LevelCompleteStage builds a FlowerEmitter in two places, once in each of its two setup paths. Both pass VALUE_1_16 from GameConstants. That name only describes a number, so a reader can't tell what the emitter uses it for without opening FlowerEmitter. Anyone tuning the level-complete flowers would also have to change a constant that other code probably shares, which risks changing unrelated behaviour.

I'll give the emitter a name of its own in GameConstants, LEVEL_COMPLETE_FLOWER_ZONE, and use it at both call sites so the two paths can't drift apart. The constant can live in GameConstants, since the stage gets it by implementing that interface. At first it should hold the same value VALUE_1_16 has, so nothing changes on screen. I still need to check whether any other code uses VALUE_1_16 before deciding whether to keep it. A test can pin down that the new constant equals the old value and that both paths build an emitter with it.